PlaybackViewModelTest and AccountViewModelTest each keep their own private copy of the same wait-for-result helper. It drains the main looper and retries until a value appears or 10 seconds pass. Keeping two copies in step is error-prone, so tests should share one implementation.

Right now PlaybackViewModelTest has a private generic poll that loops for up to 10,000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, sleeps 20 ms between tries, and throws AssertionError("timed out") when time runs out. AccountViewModelTest has an identical copy. Any change to the timeout or the idling behaviour would have to be made in both places.

I'm moving one public top-level poll into the shared test-support file in app.tv, which already holds Composition.signIn. Both test classes will import it. I'm deliberately not using a common base class or a JUnit rule, because a plain function fits how the code is called today. The behaviour must stay exactly the same, including the timeout, the sleep interval and the error message, so the existing call sites compile and pass unchanged. That includes awaitResult in AccountViewModelTest. The helper's file needs the Looper and shadowOf imports. Each test file's own Looper and shadowOf imports should stay only where other code still uses them, and idleFor still needs them.